The list adapter calls in RoomInviteGroupPage, like those in many other screens, use cryptic one-letter method names such as s and w0. That makes the code hard to read and maintain. The calls should use the adapter's readable, descriptive method names throughout, with behavior unchanged.

In RoomInviteGroupPage the group list is loaded. On the first load it creates a GroupInviteAdapter, attaches it to the recycler view through mAdapter.s(recyclerView), marks each group's isInvited from RoomManager.instance.seatQueue, and then replaces the adapter's contents with mAdapter.w0(data.list). Nobody reading this can tell that s binds the adapter and w0 swaps in a new list. The same short names turn up in the store category fragment, the music dialog, the list delegate, the sign-in dialogs and the PK status view.

I am switching to the descriptive names bindToRecyclerView and setNewData rather than adding a local wrapper or comment. Every caller should read the same way, and the PK view's MemberAdapter overrides the bind method, so that override and its super call must be renamed to match, or the horizontal layout manager setup would silently stop running. The adapter base class probably needs to expose these names as well, and I still need to check that. Nothing about the behavior should change. A smoke test should confirm that a reload still keeps the sent label on already-invited groups and that refreshing stops.